The quotation publish request reads its reply body through an unclear accessor, `response.f()`, where the other request classes are meant to use the response's normal body getter. It should read the body through `get()` like they do, so the request stays consistent with them and keeps working.

In `PublishQuotationRequest` the success callback reads the reply text three times through `response.f()`. It logs it, passes it to `SpUtils.isSuccess`, and parses it with gson into `QuotationBannerBean`. The accessor name is unclear. The same pattern shows up in `QuotationBannerRequest`, `UserHomeRequest`, the upload and publish video and image requests, `TouristRegisterRequest` and `ApkVersionRequest`, and all of them are moving to `response.get()`. So I'll switch this file to `get()` as well and not leave it as the one holdout.

The rest of the method stays as it is. It still logs, still checks `isSuccess` before parsing, and still sends the fixed failure text. I'm not going to refactor it to read the body once into a local, because I want the method to match its siblings. The callback method is still named `a`, and I'll leave that alone. The other affected request files need the same edit, and the whole project should compile without any `f()` calls remaining. A test should check that a successful body still reaches `onSuccess` as a `QuotationBannerBean`, and that a rejected body still gets the fixed failure message.